ComposeHelpers calls four helpers on AppUiUtilsKt that it cannot find: `withPadding`, `launchEffect`, `card` and `isEnabled`. They should exist under those names and map onto the existing clip, launched-effect, info-card and semantics behaviour, so those callers work again.

AppUiUtilsKt already has the underlying pieces. `launchedEffect` takes a block, a composer wrapper and a key. `infoCard` takes a modifier, padding, colours, a click handler, content, a composer wrapper and the changed/defaults ints. Semantics nodes carry a config whose values map may hold `SemanticsProperties.disabledKey`. What is missing is the shape ComposeHelpers uses. It passes a plain `Composer` where the existing functions want `jt0.of(composer.served())`. It passes a `ChartHeight` where `infoCard` expects a `df0`. It wants a boolean answer for "enabled", not a raw lookup. The clean fix is thin adapters that convert arguments and delegate. I don't want to rewrite the helpers or change ComposeHelpers.

`withPadding` stands for `Modifier.clip(shape)`, and here it returns the modifier unchanged, since clipping is a no-op in this renderer. Its parameter is typed `PaddingValues` yet named `shape`, which is unclear; I'll keep it as the caller needs it.

`card` applies `padding.value` on every side. It casts the modifier and content to `mq1` and `ly`. Those casts need checking against what ComposeHelpers actually passes.

`isEnabled` returns true exactly when the disabled key is absent.

Tests should pin down:
- `isEnabled` for a node config with and without that key.
- `withPadding` returning the same instance.
- `card` forwarding the padding value and flags.
- `launchEffect` forwarding its key.